The summary report for a failed preparation task is incomplete and partly wrong. The page shows no block with the task's result, the total number of steps and the failing step. The failing step it does compute comes out as the last good step with a "1" tacked on, so step 3 failing after step 2 reads as "21". When the report template cannot be found or read, the error page prints a raw message key instead of a readable message that names the file. The report should show a correct summary, and its error pages should show the real, localized text.

In the report building for a task, the failed branch sets bSuccess to the "VsxPrReport.Failed" message and builds fstep by appending LGS and the literal 1 into a StringBuffer. LGS is a string, so this joins text rather than adding numbers, and the failing step comes out as the last good step followed by the digit 1. After that the code sets outS to TS and clears pp. It never writes the result, total steps or failing step into report, even though the labels and values for them are probably already worked out nearby.

I plan to trim LGS, parse it as an integer and add one. Then, right after outS is set, I append an h2 heading with reportTitle and a bordered table to report. The table has three rows pairing result_msg with bSuccess, totalSteps with TS, and failingStep with fstep. If LGS can ever be empty or non-numeric, Integer.parseInt will now throw where concatenation did not. I need to check where LGS comes from before I rely on it. The success branch's value of fstep also needs a look so its row reads sensibly.

The two static error helpers, fileIOException and fileNotFoundError, pass a message key such as "VsxTaskSummaryReport.gotIOException" straight to MessageFormat.format as the pattern. The key has no placeholder, so the output is just the key and the file name is lost. I will load the pattern from the VSXMessages bundle for context.getBUILocale() and format it with the file name. That is the same bundle the MessageWriter uses, and the utility class's helpers get the same fix. A class constant for the bundle name keeps the two call sites in step. This file also needs java.util.ResourceBundle imported if it isn't already. The keys must exist in the bundle and its translations, or getString throws MissingResourceException.

Tests should check three things. A failed run's report contains the table, and its failing step is the last good step plus one as a number. The not-found and I/O error pages show the resolved message text with the file name, not the key.